Opening the live view for a device outside the Argus line is broken now that this screen is built on the two-way intercom screen. The intercom part's views go unbound. Opening it should play video, show the text talk button and stop the session on back.

Today LiveView_ViewBinding only implements Unbinder and binds LiveView's own fields: the button bar, reconnect, screenshot and so on. LiveView now extends LiveViewForTwoWayIntercom, so the fields that screen relies on (its surface, its talk controls) would stay null and playback would fail. The binding has to extend LiveViewForTwoWayIntercom_ViewBinding and call its constructor first. The catch is that the activity_live_view layout puts the bar ahead of the intercom include, and several ids are the same in both. The bar's mAnswer is a Button, while the intercom's field of that name is an image button. Looking up from the whole source would probably find the bar's view first and fail on the class check. So I pass source.findViewById(R.id.surfaceFrame), the include's part of the layout, to the super constructor. That also needs the R import.

One edge case still needs a look: if surfaceFrame is missing, the super binding gets null. unbind clears this binding's own listeners and fields, then calls super.unbind() last. A test should open such a device, check that LiveView is on top, that frames decode, and that "answer" is a Button and shown. It should then check that back sends preview-finish and closes the screen.